The helper that shows a titled message dialog (the app name or an error title plus text) is called through an unclear class and method name, J0_2.r. That makes every call site, from validation errors to network error callbacks, hard to read and hard to search. The call should say what it does, with no change in behaviour.

In this activity's save handler, J0_2.r is called with the activity, the R.string.parmis title and a message in three places. One is a duplicate name under parent 9 when adding, when dbHelper.simlarSub returns false and there is no "Members field" extra. One is a missing amount when balanceIsCorrect is false. The last is an empty account title. The same opaque call shows up across many callbacks, in both Java and Kotlin. Some import it and some use the fully qualified androidx.datastore.preferences.protobuf path inline. The name tells a reader nothing about what the helper does.

I'm renaming the class and method in place to DialogHelper.showMessage. I'm keeping the same package and the same three-argument signature, so call sites need only a name swap and the arguments, titles and messages stay the same. Moving the helper to another package would be tidier, but it would touch far more code than a rename does. Every import and every fully qualified reference has to change in the same step, or the build breaks, so I'll search for any leftover J0_2 references. There is no logic to test. A successful build plus a quick check that these dialogs still appear is probably enough.